The equipment-add dialog keeps its background work running after it is closed. If a user dismisses it while the machine list is still loading, or while chosen quantities are being saved to the workshop, the result still comes back to the presenter. The presenter then tries to update a view that is gone, with progress, errors or results. It may also keep the dialog alive longer than it should. Closing the dialog should stop any load or save still in flight, so nothing reports to a dismissed screen.

Right now the presenter's getMachines and AddEquipmentToWorkshop each build an Rx chain, from workshopDataManager.getMachines() and userDataManager.getWorkshopDetails(), and call subscribe. They throw away the returned Subscription. Their callbacks call view.showError, view.showProgress and similar methods. Nothing can cancel either stream, so a network call that finishes after the dialog is torn down still reaches back into Contract$View. That is the bug: no lifecycle hook ties the subscriptions to the dialog.

I'll keep a single CompositeSubscription field in the presenter and wrap both subscribe calls in subscriptions.add(...). I'll also expose an unSubscribe() method that calls clear(). I prefer clear() over unsubscribe() because a composite that has been unsubscribed immediately unsubscribes anything added to it later. If the presenter is reused, for example when the fragment's view is recreated while the presenter survives, later getMachines calls would then die silently. clear() cancels what is running now and leaves the container usable. One composite is better than separate Subscription fields per call, because adding more calls later costs nothing and repeated calls never overwrite a reference.

On the dialog side, EquipmentAddDialog needs to call presenter.unSubscribe() in onDestroyView, after super. That is the point where the view's widgets stop being valid. A test should start each operation against a data manager that never completes, call unSubscribe(), then emit. It should check that the view gets no showError or progress calls. It should also check that a fresh getMachines after clearing still delivers.